When a signed-in member opens a web invite link that carries a referral code, the app should apply that code to her account and show the "coupon applied" message naming the coupon. Today no test covers this path, so it could break without anyone noticing.

In DeepLinkRouteTest, the invite-link cases I can see are about routing, such as falling back to the market store intent. None of them checks what happens when the member is already signed in. For her, the code in the link should probably go to the coupon endpoint (POST coupons) and not wait for a registration form. I'm adding a test that signs in with signInPat and opens the pager from an https /i/FIRSTFILL link. It then waits until a shown toast's text view matches R.string.coupon_apply_text formatted with "First fill", and asserts that such a toast exists.

The wait is needed because the apply runs asynchronously. Matching on the toast is the user-visible outcome, which beats inspecting requests. The route may also store the code under "deeplink_referral_code", and that would prefill later tests' registrations. So I reset it to an empty string right after opening the link. I still need to check that the fake server answers POST coupons with a coupon named "First fill".